The view-binding classes for the feedback screens (and the settings screen) expose their views as single-letter fields such as b, c, d, e, f and g. Call sites like binding.d or binding.c say nothing about which view they touch. These fields should carry descriptive names that match their role in the layout, so activities and presenters read clearly and are less likely to get wired to the wrong view.

FeedbackBinding holds the root LinearLayout plus six views. b is the submit Button, c is the contact EditText, d is the content EditText, e is the RecyclerView of type chips, f is the TitleBar and g is the content counter TextView. The only key to that mapping is the class comment, so FeedbackActivity's code reads as binding.f.setTitle or binding.d.getText. The order of checks in handleSubmitClick even has to explain itself in terms of binding.d and binding.c. I'm giving each field a name that follows the usual view-id style: btnSubmit, etContact, etContent, rvFeedbackType, titleBar and tvContentCount. A comment alone wouldn't help the call sites, and wrapping the fields in accessors would add indirection for no gain.

The constructor parameters and the class comment get the same names, so the positional order stays as it is. Anything that passes arguments by position keeps working, though the bind method should probably be checked to confirm it still passes views in that order. The fields are public, so every reference has to move together. That means FeedbackActivity's title, layout manager, adapter, text watchers, counter text, submit listener and validation checks. SelectFeedbackTypeBinding and SettingBinding get the same treatment along with their users, and other screens probably need a look too. Nothing changes at runtime. A compile plus a quick check that the feedback screen still validates and submits covers it.